The activities built on AbsActivityLogin each override its hooks under different names. Setup is onInit, doOnCreate or onCreateContent, and the title-mode getter is getStyle, getTitleType, getPageType or getActivityType. MiniOfflineMusicActivity should override the base class's single agreed set of hook names, so its setup, teardown and title-bar settings are actually invoked.

MiniOfflineMusicActivity overrides onInit to inflate its root view, onRelease to remove its musicBar from MusicBarManager's dispatcher, onStateChanged as an empty callback, and showTitleBar returning false. The sibling activities use a scatter of other names for the same roles. Those names probably don't all line up with what AbsActivityLogin declares now, so some overrides likely don't bind at all. The whole family is being moved onto one vocabulary: onAccountReady, onReleaseWithAccount, onCenterType, hasTitleBar and getLeftTitleMode. I'm renaming in place rather than adding adapters, because the bodies are already correct and only the names are wrong.

This file has no left-title override, so it needs just the four renames. Every super call must be renamed too, or the base setup and teardown are skipped. The @Override annotations will catch any name I mistype. It is still worth checking that AbsActivityLogin really declares these signatures with matching visibility. A useful test opens and then destroys the activity. It should check that the layout inflates, that no title bar appears, and that the music bar is removed from the dispatcher.